BooleanProperties, like the other format and property holder classes, stands alone and carries its own copies of the same empty hooks: bindTo, resolveAgainst, collectReferences and hasChanges. Callers cannot treat these classes as one kind of property object. They should share a common base, with no change in behaviour.

Today BooleanProperties declares bindTo(FormulaField3), resolveAgainst(ReportObject2) and collectReferences(Set, DependencyFlags) as empty methods, plus a hasChanges that always returns false. DateFormat2, BooleanFormat and NumberFormat2 repeat the same four stubs word for word. Because nothing ties these classes together, code that wants to bind, resolve or gather references across format objects has no shared type to call through. I will make BooleanProperties extend BaseProperties and drop the local stubs, so those calls reach whatever BaseProperties provides. The sibling classes and ObjectInfo move the same way. I prefer this to keeping each override, since duplicated no-ops drift apart.

The risk is a small change in behaviour. I still need to check that BaseProperties defines all four methods with the same signatures. Its versions should do nothing and hasChanges should return false; otherwise callers will start seeing different results. evaluateAs and the copy constructor stay as they are. A test should assert that a fresh BooleanProperties reports no changes and adds nothing to a reference set.